When I like an activity on another user's profile and the server refuses the like, the button does not come back. For example, the other user may have already removed that activity from their preferences. The spinner should go away and the like button should reappear, so the screen never gets stuck mid-like.

The activity adapter on OtherUserProfileActivity hides the ivLike heart and shows the pbLike progress bar while a like request is in flight. The existing test in this class covers a refusal and checks that no linkup_interests row is stored for Ann and Bob. It does not check what the row looks like afterwards. I need to confirm whether the adapter's failure callback actually restores the row. If the error path only reports or logs the failure, the spinner stays and the heart stays hidden for good. Resetting the row on failure in the adapter seems like the right fix, not re-fetching the whole profile.

The test needs a realistic way to make the server refuse. Bob's selected_preferences starts as [5] so "Hiking" is rendered. Then I clear that list before Ann taps the heart, so the server rejects a like for an activity Bob no longer has. The test should wait until the first child's ivLike is visible again and its pbLike is not shown. Checking both guards against a half-restored row.